In CommonSelItemDialog, the public list of selectable rows is named `ts`, and the `show` parameter that fills it has the same name. Nobody can tell what it holds without reading the code. It should get a descriptive name, and the dialog should behave exactly as before.

Today `show(Activity, List<String> ts, String name, int index)` creates the dialog if needed, shows it if it is not already showing, and stores the list in `this.ts`. It stores `index` in `type` and updates the title only when `name` is non-empty. `setUI` then passes `ts` to `ruleListAdapter.setListAll`. The name `ts` says nothing about the contents, which are the rows the user picks from. Because the parameter shares the name, `this.ts = ts` is also easy to misread. I will rename the field and the parameter together to `items`, so the assignment and `setUI` read naturally.

I considered renaming only the parameter, or also making the field private. But the field is public, so changing its visibility could break callers, and a rename alone is the smallest step. Since it is public, I still need to search the project for any outside reads or writes of `.ts` and update them. The title, `type` and show-before-fill behavior stay the same. A test should check that the list passed to `show` reaches the adapter unchanged, and that a null or empty name keeps the earlier title.